The devices-page tests carry their own private helpers. One picks an entry from the list dialog that a menu button opens. One finds a grid row by its name. One looks up a device by name in the app's device manager. Other test classes need the same steps and write their own versions, so the code is duplicated and the copies drift apart. I want the devices tests to use the shared test helper for these steps, with no change in what the tests check, so that every screen test opens menus and finds rows and devices the same way.

Right now DevicesTest taps a menu button, for example device_bt_verfiy or device_bt_list, and then calls its private pick(position). That helper takes the latest dialog, finds use_item_lv_list, performs an item click with a null view, and settles for 100 ms. The test also has a private row(name), which walks the children of device_gv and matches on device_tv_item_name. It has a static device(name), which scans DeviceManager.getDevices() for a matching DeviceInfo. The shared Flow helper already does the same menu steps inline inside devicesPage(true) when it unlocks admin mode. AreaTest and ControlTest have their own lookups as well. The same few steps exist in several copies.

Flow now gains menu(button, entry), which taps the button, settles, and clicks the chosen entry of use_item_lv_list. Flow.unlock builds on it, and devicesPage uses unlock. Flow also gains device(name) and row(main, name). I'll switch every tap-then-pick pair in DevicesTest to a single Flow.menu call. That covers the bulb and sensor type lists, refresh, adding devices, and settings, which appears twice in the password test. Every row(...) call becomes Flow.row(main, ...), and every device(...) call becomes Flow.device(...). After that, the private pick, row and device methods go. So do the imports of DeviceManager and DeviceInfo, which nothing in this class uses any more. The toggle and admin helpers stay and simply delegate to Flow.row.

I'm folding the two steps into one call rather than keeping a local pick that forwards to Flow, and this is deliberate. The tap and the pick always come as a pair here, so one call says it in a single line and the tests read the same as the admin unlock inside devicesPage. AreaTest keeps its own pick, but with an explicit list id, because its dialogs use lv_picselect and lv_mode, not use_item_lv_list. That is why a shared helper tied to use_item_lv_list suits the menus but not those pickers.

One difference needs care. Flow.menu passes list.getChildAt(entry) as the clicked view, not null. For entries off-screen getChildAt could return null, but these menus are short, so the children should exist. It also settles after the tap before reading the dialog, which the old code didn't do. That only makes it more robust.

I also need to check the row helper's contract. Flow documents its row helper as returning null when the name isn't shown, while the old private row threw an AssertionError naming the missing device. Every call site here dereferences the result right away. So a missing device now shows up as a NullPointerException rather than a clear message. The tests still fail, but with a less helpful message. I'll keep that in mind and probably check how Flow.row is written. The names lookup that reads grid text for the name checks stays local, since it takes a grid id and no shared version exists.

The tests themselves should pin down the same behaviour as before. Bulbs list "Colour lamp" and "Hall lamp" with the info panel gone. Sensors appear once each. A gateway rename shows up after a refresh. The socket toggle reflects the gateway's state. Add devices shows a progress dialog. The password flow rejects bad input and then locks and unlocks. A deleted device stays gone after a refresh. All of these should pass unchanged, which confirms the shared helpers behave like the removed private ones.